When the text contains the marker 【能量过旺】, the excess/strong section stays hidden. Only 【过旺】 and 【很旺】 trigger it, because the third check repeats 【过旺】. Text carrying 【能量过旺】 should show the same section as the other two markers.

The condition that picks the first of the two mutually exclusive sections ORs three o6.j_2.s1 checks on str2. The first and third both test for 【过旺】, so the third adds nothing. The likely intent, judging from the pattern, was a third distinct marker. 【能量过旺】 is the natural one: it names the same "over-strong" state in longer form. As things stand, str2 carrying only 【能量过旺】 falls through to the f test or to the empty else group, so the section does not appear.

The fix is to change only that third string literal. The rest of the condition, its order, and the composer calls stay untouched. If s1 is a substring check, as it probably is, 【能量过旺】 would not contain 【过旺】 as a substring, because the opening bracket sits before 能量, not before 过旺. So the extra check is needed rather than redundant.

A test should check that each of the three markers renders the section. It should also check that a string with none of them, and none matching the f test, renders nothing.